Several classes, including the base64 URI cache-key filter, refer to Kotlin runtime, RxJava and image-pipeline types through short, unclear names such as n, s.w and e. Reference the real library classes and methods by their proper names, without changing behaviour, so readers and tools can follow the code.

Today `Base64UriFetcher` extends a class named `n` and overrides a method `e(Uri)`. For a non-hierarchical URI whose string contains "base64", it returns the source URI itself. That contains check is written as `s.w(string, "base64", false, 2)`. The trailing 2 looks like a default-argument mask, and I can't easily tell what the call does. The same kind of naming runs through other classes, such as `k.h`, `o.t` and `n.f`. I want each reference to point at the type it really is: Fresco's `DefaultCacheKeyFactory` with `getCacheKeySourceUri`, and `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` for the helpers.

The risky part is the override. If the new method name or signature doesn't match the parent exactly, the filter is silently skipped. `@Override` should catch that at compile time. The contains call must stay case-sensitive (false). A test should check that a non-hierarchical data URI containing "base64" comes back as the same `Uri` instance. It should also check that a hierarchical URI does not take that early return. Other classes need the same renaming, and each one needs its own check that behaviour is unchanged.